On a phone set to Turkish, a disc image named with capitals (for example GAME.ISO) is rejected by the importer as not being an .iso file. The startup check also fails to find it among the games. Extension checks should behave the same in every language.

Both places that decide whether a file is a game image lowercase the name with the default locale before testing for ".iso". One is the importer's display-name check in GameImporter. The other is the listFiles filter in MainActivity.onCreate. Under a Turkish default locale, an uppercase I lowercases to the dotless ı, so "GAME.ISO" becomes something that does not end in ".iso". The importer then shows its "Choose the game's disc image" message. Startup also treats the games directory as empty and opens the picker again instead of starting. The fix is to lowercase with Locale.ROOT at both sites, because file extensions are not language text.

I want a test that sets the default locale to tr-TR and imports "GAME.ISO". It should assert that the result begins "Game imported". It should then set up MainActivity and assert that the first "engine" log reads "action state 1, no dialog", which shows the image was found at startup. The test leaves the default locale changed, so other tests probably need the locale restored afterwards.